The firmware screen does not work properly. For S8 robots it never checks the server for a newer firmware version. For S6 robots the check is there but does nothing, so no robot is ever offered an update. Closing the "update firmware" prompt starts the update even when the user taps cancel. On S6 robots the final hash file is sent through the S8 channel, so the update cannot finish. Both robot types should check for a newer version, cancel should really cancel, and each robot should get its hash over its own protocol.

Today `DeviceFirmwareActivity` reads the local version over Bluetooth in two places. The S8 handler only shows the version in `curVersionTv`. The S6 handler, according to its comment, goes on to call `getRemoteFirmwareInfo` with device type 2. But `getRemoteFirmwareInfo` has an empty body, so neither robot ever compares its version with the server. I will have it call `FirmwareService.getFirmwareVersion(this, deviceType, ...)` and pass the local version into a `FirmwareInfoCallback`, which does the comparison and whatever UI follows. I will also call it from the S8 handler with device type 1, inside the same `curVersionTv != null` guard, and fix the S6 comment so it no longer says only that path asks. I still need to confirm that the callback class and the service method exist with those signatures. Because the callback holds the activity, it should not act after the activity has finished.

The `CommonDialog` close listener gets a `confirm` flag but ignores it. As a result, cancelling still runs `setUpdattingAction` and starts the check, download and send chain. It also leaves back blocked and the screen kept on. Returning early when `confirm` is false fixes that at the source. It is better than undoing state afterwards, because nothing has happened yet at that point.

The hash step always calls `DFS8ProtocolManager.writeScript`. I will build the `OnBleResponseHandler` once and send it through `DFS6ProtocolManager` when `deviceBean.getDeviceType() == 2`, and through DFS8 otherwise. That way the reset logic in the handler is shared and not duplicated. The check-screen test had the same S8-for-S6 mix-up. Elsewhere the code chooses the manager with `curDeviceIsProtocolTypeS6()`, so I should check that device type 2 always means the S6 protocol. I also need to look at whether the bin write just before the hash is routed the same way.

Tests should pin down four things: the remote lookup runs with type 1 for S8 and type 2 for S6, cancelling the dialog leaves no updating state behind, the hash for a type 2 device goes through the S6 manager, and both outcomes of the hash write still reset the screen.